The streaming screen tests are flaky. Opening the streaming screen starts background work that connects a data link and hands it to the head tracker. Closing the screen, or tearing down a case, starts more background work that disconnects the link and resets the connection. None of this is waited for, so it can finish after the case that started it and leak into the next case, where it resets or replaces that case's connection. Each test case should fully own the threads it starts, so results no longer depend on timing or on the order the cases run in.

Right now setUp registers the fake PC, sends CCPhoneRegistrationAccepted and CCPrepareForStreaming, builds StreamingCardboardActivity, and returns. The activity's connect thread probably keeps running after that, and at some point it sets MotionTracker.GetInstance().connection. The settings test builds a second activity the same way and goes straight to its assertions. tearDown closes the control channel, calls ConnectionManager.reset() and closes the PC, but each UDP data link's reader thread probably notices the close later and resets the connection again. The lifecycle test joins debugUpdater after destroy, but not the thread that disconnects the screen. Any of these stragglers can reset state that belongs to the next case.

The fix is to wait for each thread to reach a point the test can see. For the connect thread, I read the tracker's connection before building the activity. Then I poll until that reference changes, with a helper that sleeps 50 ms per try and fails after 200 tries, so a hang turns into a failure instead of stalling the run. I use this both in setUp and around the second activity in the IPD test. For the disconnect on destroy, I keep the current ConnectionManager instance and poll until getInstance() returns a different one, which shows the reset has happened. Adding a hook in production code to expose these threads would be cleaner, but it changes non-test code. Watching state the test can already read keeps the change inside the test.

For the reader threads in tearDown there is no handle and no public field I can watch. So I go through Thread.getAllStackTraces(), pick threads whose class name ends in "UdpConnection$ReaderThread", and join each one with a 10-second limit. This matches on a name string, so renaming that inner class silently turns the wait into a no-op. I'll leave a comment saying why the wait is there. A thread that already finished just returns from join at once.

One edge case: if the tracker happens to keep the same Connection object, the reference check never passes. I should probably check that each setup really produces a new link. The goal is that every case leaves no running thread that can touch the connection, so the cases pass alone, together, and in any order.